Several Robolectric test classes each set up their own immediate-executing WorkManager in a @Before method. They copy the same setup, and none of them resets WorkManager's static constraint trackers. Those trackers can stay tied to an earlier test's application, so later tests that run constrained work may behave unpredictably. Each test should get a clean WorkManager whose trackers belong to its own application.

Right now ProductEditTest, ProductImagesTest, IngredientsNutritionEditTest and StartUpTest each fetch the application in their setup, through RuntimeEnvironment or ApplicationProvider. Each then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from app.getWorkManagerConfiguration() and a WorkManagerTaskExecutor running Runnable::run. That gives a fresh WorkManager per test. But Trackers is a static singleton that keeps a reference to whatever context first created it, so constraint tracking, such as network state, can point at a previous test's application. That likely matters here because these tests toggle connectivity through setConnected.

All four classes extend ServerTest, so I'll put a single static freshWorkManager() there. It gets the OFFApplication, clears Trackers with setInstance(null), sets the delegate, and returns the app. Each test class then calls it from its @Before and drops its WorkManager and RuntimeEnvironment imports. StartUpTest still imports WorkManagerImpl, and whether it still uses it needs a look. Three of the existing @Before methods are named freshWorkManager. A subclass instance method can't share that signature with a static method in ServerTest, so I'll rename them to useFreshWorkManager. IngredientsNutritionEditTest can keep freshWorkManagerAndNetwork. A good test runs two network-constrained uploads in separate test methods and checks that each picks up its own connectivity state.